After a user claims the login reward, no reminder alarm is set for when the next reward becomes available. So the user gets no notice when it recovers. Claiming the reward should set an alarm at that recovery time, and the alarm should post the login-reward notification when it fires.

Right now `AlvoTecViewModel` calls `rewardsApi.gainLoginRewards()`, saves `spTicketCount` and `alvoTecRecoversAt` into `userPrefs`, clears loading and emits the success state. Nothing arranges a reminder for `alvoTecRecoversAt`, so the date is stored but never acted on. The fix is to give the view model the notice scheduler through its constructor and call `schedule(response.alvoTecRecoversAt)` right after the saved date is written. Using the constructor rather than reaching for a global keeps it injectable. It also means the schedule only happens on a successful claim, since it sits inside the same try path as the saves.

Adding a constructor parameter means `ComicTopPresenterFactory` needs a new provider, passed last to keep the callers' parameter order. The component wiring then has to hand it the scheduler provider. The test should check that the alarm for the login-reward receiver triggers exactly at the stored saved date. It should also check that firing that alarm posts a notification on the login-reward channel.